The shared-element transition end listener used by both reader screens has drifted out of step with the two activities it serves. It still refers to fragment, flag, callback and method names those activities no longer expose, so it does not build. Opening a comic with the shared-element animation must again tell the active reader fragment when the transition has finished.

The listener branches on `kind`. For kind 0 it casts the host to ModularReaderActivity and reads `readerFragment`, but that activity holds its active fragment in `currentFragment`. I point the branch there. The in-code comment says `transitionDone` alone records the end when no fragment exists yet, so ModularReaderActivity needs a public `transitionDone` field as well. For the ViewerActivity branch, the viewer's `readerFragment` is now a NewReaderFragment, not a ViewerPageFragment. The old `transitionDone` flag, `transitionTimeout` runnable and `onEnterTransitionEnd()` call map to `readyToShow`, `loadTask` and `markReady()`. The viewer's own naming is what the code follows now, so I adapt the listener to it. Re-adding aliases on the activities would keep two names for one state.

The order of steps must stay as it is. The fragment is notified only if it exists and `readyToShow` is still false, so a page that already became ready through the fallback path is not readied twice. After that the pending `loadTask` is removed from `viewer.handler`, the flag is set, and the listener unregisters itself. A test should cover two cases. When the fragment is present and `readyToShow` is false, `markReady()` runs exactly once, the flag ends true, and the handler no longer holds `loadTask`. When the flag is already true, `markReady()` is not called again. The kind 0 branch with a null `currentFragment` needs a check too.